The code that toggles following a selected stream's author still refers to placeholder helper names: its view model state field is typed as AtomicStateHolder, and its list pre-sizing goes through IterableSizes. These do not line up with the real coroutine state type and collection helper that the rest of the module is moving to. Make this action use the actual types so it reads clearly and compiles consistently with neighbouring code, with no change in behaviour.

Right now TextSelectionUpdateAction reads viewModel.uiState into a local typed as AtomicStateHolder. It takes the selected LiveStream from StreamsUiState. If a stream is selected and its author is not the current user, it builds updated copies with the follow flag inverted, and it fills an ArrayList sized through IterableSizes.sizeOrDefault(iterable, 10). Nearby files are being moved onto the real kotlinx.coroutines types. StateUpdateFunction now holds a MutableStateFlow and calls compareAndSet on it, and DelegatingFlow now implements StateFlow and FusibleFlow directly. That makes the opaque holder name here the outlier. I will import kotlinx.coroutines.flow.MutableStateFlow and type the local with it. getValue still reads the current state, so the logic stays as it is. I considered widening the local to StateFlow, but the update path probably needs mutation, so I keep it mutable.

The sizing helper becomes CollectionSizes.sizeOrDefault with the same default of 10. I still need to confirm that this helper exists under that name and keeps the same semantics. I also need to check that viewModel.uiState really is declared as a MutableStateFlow in PickleViewModel. A test should pin down that toggling flips isFollowingAuthor for every item whose id matches the selected stream and leaves the other items unchanged. It should also show that nothing happens when no stream is selected or when the user is the author.